Many list adapters, including the rows adapter for held funds in the legacy MineActivity, each repeat the same count, item-lookup and id boilerplate and keep their own context field. The copies already differ on null handling. The adapters should share one implementation so they behave the same and are easier to maintain.

MineFundAdapter extends BaseAdapter directly. It stores its own context and implements getCount as items.size(), getItem as items.get(position) and getItemId as the position. Several sibling adapters (BankListAdapter, TabAdapter, FundListAdapter, ProfitRecordAdapter, GoodsAdapter and others) carry nearly the same three methods. Some guard against a null list and some, like this one, do not. I am moving all of them onto a common generic list-adapter base that takes the context and the list in its constructor. This adapter becomes a subclass typed on Object, because its list is raw and holds maps. Each adapter then only supplies getView. A raw List makes a more specific type parameter awkward here, so Object keeps the change small.

The adapter keeps its own items and activity fields, since getView and the click handling probably still read them. The local context field goes away, so I need to check that getView's uses of context now resolve to something the base exposes to subclasses. With a null list this adapter used to throw in getCount; whatever the base does with null probably becomes the shared behaviour. A test should pin down that the count matches the list size, that getItem returns the same element, and that getItemId equals the position.